When a batch runs through EXAStatement, an HTTP push that fails while being finished is silently ignored, so the caller believes the batch succeeded even though data may not have been transferred. Worse, executeLargeBatch never finishes or closes pending pushes at all. Push failures should reach the caller, batch errors should still take precedence, every push should always be cleaned up, and both batch methods should behave the same.

Right now executeBatch calls super.executeBatch() and, in a finally block, loops over httpPushes calling finishPush on each one. Every exception is dropped by an empty catch, and then the list is cleared. That keeps the batch result or the batch exception authoritative and makes sure each tool gets closed. The cost is that a real SQLException from finishing a push disappears. executeLargeBatch just returns super.exaExecuteLargeBatch() and never touches httpPushes, so its pushes probably stay open and pile up until some later call handles them.

I'll catch SQLException separately inside the loop and keep only the first one in a local pushError. The loop still runs to the end and the list is still cleared. I throw the saved error only after the finally block finishes, never from inside it. That way, if the batch itself threw, its exception propagates and the push error is dropped, which keeps "batch exception wins." Other exception types are still swallowed. I'll use the same structure in executeLargeBatch. Tests should cover four cases. A failing finishPush after a successful batch must throw. The first of several push errors must be the one surfaced. A batch exception must beat a push error. All pushes must be finished and cleared in both methods.